Every property getter that goes through CheckProperty.isDefined has to cast the result back to the field's own type, for example (Value) or (Statement). The casts are noise and hide type mistakes. The getters should return the checked value with its type kept, so that no cast is needed.

Right now getTest, getWhenTrue and getWhenFalse in CondValue, and the matching getters across the AST classes, call CheckProperty.isDefined(this, name, field_) and downcast the result. The cast is there because isDefined probably hands back a plain Object. NullableObject.getValue in IfStatement has the same problem. The cause sits in those helpers, not in the callers. So I want isDefined, and likewise NullableObject.getValue, to be generic in the value's type and return the argument's own type. Wrapping each getter in its own helper, or adding typed overloads per class, would only spread the same boilerplate around.

Once the helpers return T, every cast is redundant, and I take them out everywhere, including the ClassType getter in MethodValue. Behaviour stays the same: an undefined field still fails inside isDefined, and a defined one comes back unchanged. Callers elsewhere that cast these results probably still need a look. A test should check that a set property comes back identical and that an unset one still fails.